The query methods of TrComponenteDAO leak JDBC resources when something goes wrong. Each one closes its ResultSet and PreparedStatement only at the end of the happy path. If preparing the statement, executing the query or reading a row throws, the catch block only logs the exception, and the statement and result set stay open. Under repeated failures this can exhaust cursors or connections on the database side. Every query method in this DAO should release its statement and result set even when it fails, and failures should still be logged as they are today.

Each query method in TrComponenteDAO follows the same pattern. Inside a try block it prepares a statement, runs it, walks the ResultSet, and then calls rs.close() and pstmt.close(), in all but one of them as the last statements. The catch on Exception just logs the error through log.error when error logging is enabled. An exception thrown anywhere before those close calls skips them, and nothing else releases the objects. In the method that builds arrayComp from lst, the close calls probably sit earlier in the try, but that block has the same weakness. There are seven such methods, and all need the same fix.

The project already has a helper, RecursosBDUtil.cerrarRecursos, in the ralreria.bd package. I'll import it and call it with pstmt and rs at the start of each catch block, before logging. A finally block would be the more general fix. But the success path already closes both objects explicitly, so a finally would close them twice unless I also removed those calls. Putting the cleanup in the catch keeps the change small and leaves the working path alone. I still need to confirm that cerrarRecursos handles null arguments, because an exception thrown while preparing the statement leaves rs, and maybe pstmt, null. It should also swallow exceptions raised during close, so logging the original error still runs. That also assumes pstmt and rs are declared outside the try, which the catch needs anyway to reach them.

A test should force a failure partway through, for example by making executeQuery or rs.next throw on a mocked statement. It should then check that close() is called on both the statement and the result set and that the error is still logged. A second case should throw from prepareStatement, leaving rs null, and check that the cleanup call does not itself throw.